In the method that applies LDAP heartbeat settings, the result of the keep-alive configuration is written back into the `ldapOptions` parameter and only then returned. I want it returned directly, with behaviour unchanged, so the method is clearer and stops mutating its own parameter.

The method reads a heartbeat timeout from the system property `org.braledex.openam.ldap.heartbeat.timeout`, with a default of 10. It picks a time unit, using seconds when `heartBeatTimeUnit` is null. It then calls `LDAPKeepAlive.configureKeepAliveAndAvailabilityCheck`, stores the result back into the `ldapOptions` parameter and returns that parameter. Writing to the parameter does nothing except feed the return that follows. It also makes a reader wonder whether `ldapOptions` is used again after the call, and that is a small hazard if someone edits the method later.

I am folding the call into the return statement. The arguments and their order stay the same, so the returned object is exactly what the helper produces. No callers or other code need to change. Existing tests that check the keep-alive options stay valid: the default timeout, seconds as the fallback unit, and passing through a unit that is not null. A quick check that the returned options are the helper's result is enough.